The calendar import only closes the feed database and the calendar cursor when everything goes well. If reading the period bounds fails, the instances query throws, or an insert fails partway through the loop, the method exits with the database connection and the cursor still open. These handles leak, and an open database can get in the way of later feed work. Both the database and the cursor should be released on every exit from the import, normal or exceptional. The current order, database first and then cursor, stays the same.

Right now `CalendarImporter` works through the whole import in one straight run. It gets the period from `AppHelper.dateFromTo`, parses both bounds with `Long.parseLong`, builds the Instances URI with the begin and end appended, runs `cr.query`, and walks the cursor. Each row goes into `db.insertRecords` with type "4", and the event id goes in the tenth field. After the loop it calls `db.close()`, and then closes `cur` if it isn't null. The existing comment already says neither close runs when the loop throws. The problem is wider than the loop, though. `parseLong` can throw `NumberFormatException` on a bad bound, the query can throw, and any insert can throw. On every one of those paths the database stays open and so does any cursor we already got.

The fix that fits is a try/finally around everything from reading the dates through the loop, with both closes in the finally. I considered catching the exceptions here, but that would change how callers see failures, and this task is only about cleanup. Try-with-resources doesn't fit well either. `db` is passed in and opened somewhere else, and the cursor may legitimately be null when there is no calendar provider. So I'll keep the explicit null check. I'll also keep the current order, database before cursor, so this change only affects when the closes run and not the sequence.

To close the cursor from the finally, `cur` has to be declared before the try. It needs to start as null, or the compiler will reject the read in the finally when an exception hits before the query runs. The projection setup and the other locals can stay where they are.

Edge cases to handle. If the date parsing throws, `cur` is still null, so only the database gets closed. If the query returns null, the loop doesn't run and only the database closes, same as today. If an insert fails mid-loop, the rows already inserted stay and both handles close. Then the exception goes up to the caller unchanged. One thing worth checking is whether `db.close()` itself can throw; if it can, the cursor close would be skipped. I'll accept that to keep the existing ordering. Related close work is going in alongside this elsewhere, in the Twitch task, MeteoHelper and the bottom sheets. That's probably why the sheets now open the database right before marking all read instead of relying on an earlier open. This file doesn't need anything extra for that.

For a test, I'd use a fake content resolver and a spy database. First, a normal run should insert one record per row and close both. Second, a non-numeric date bound should close the database without ever querying. Third, making the second insert throw should leave the database and the cursor both closed, with the exception still surfacing to the caller. Fourth, a null cursor should lead to only `db.close()`, with no errors.